The SDK's internal event bus is hard to work with because its names say nothing about what they do. The handler annotation, and the calls that register, unregister and post, all have unclear names. A reader of any subscriber, such as the plugin listener that forwards promotion, dock and video events to native code, cannot tell which line hooks the object up or which methods get events. We want the bus and its callers to use plain, self-describing names, so the event wiring can be read and changed safely. Event delivery must not change.

In this listener, the private constructor calls Incendio.Alohomora().Alohomora(this) and then Xplode.addStatusListener(this). After that comes a run of handler methods marked with @Silencio, which is imported from the dependencies.Tergeo.Alohomora package. Each handler takes one Flipendo event type (Protego, Conjunctivitis, Flipendo_2, Tergeo and so on) and, when listener is non-null, calls onPromotionEvent with the ordinal of the matching NativePromotionEvents value and the event's breakpoint. Nothing in those names tells a reader that Alohomora(this) subscribes the object, or that @Silencio marks a method the bus will call. The same unclear words appear elsewhere. PromotionActivity unregisters with Orchideous(this) and posts with Tergeo(...), so the meanings are hard to keep in mind.

I want to rename the bus API where it is defined. The annotation becomes Subscribe in an events.bus package, and the bus methods become register, unregister and post. I then update every caller in the same step. The other choice the code invites is a thin wrapper or alias that sits on top of the old names. I don't want that. It would leave two sets of names for the same thing, and new code would keep picking whichever one it found first.

The risk here is quiet, not loud. The bus probably finds handler methods by looking for the annotation type on them. If any subscriber still carries the old annotation after the rename, it may still compile as long as the old type exists, yet never receive its events. So every subscriber has to move together. That includes this listener, XplodeNativeListener, the two Alohomora_2 classes, Tergeo in internal.Flipendo, and the handlers in PromotionActivity, which use the fully qualified annotation name. Other subscribers may exist beyond these, and I still need to search the whole project for any remaining use of the old import or the old method names. The animation helper call in PromotionActivity (the alpha setter) gets the same cleanup, to ViewHelper.setAlpha.

In this file the handler bodies stay exactly as they are. In particular, onPromotionLoadFinished still reads its breakpoint from event.Levicorpus and not from Alohomora, and the comment there explains that. The constructor order stays the same: registration, then the status listener. The null check on listener in each handler stays too, so events that arrive before a listener is set are still dropped. The Incendio.Alohomora() accessor keeps its name for now. Only what is called on the object it returns changes.

Because nothing changes at runtime, a compile check alone is not enough. A test should pin down delivery itself. Register an XplodePluginListener with a recording EventListener, post one of each Flipendo event type through the bus, and check that each one produces exactly one onPromotionEvent call with the right ordinal and breakpoint. For the load-finished event, check that the breakpoint comes from Levicorpus.

A second test should check PromotionActivity. After unregister runs, a posted video-start or video-finish event must no longer reach that activity. A simple project-wide search for the old annotation's package is also worth adding to the review, since a missed subscriber would otherwise only show up as a missing callback at runtime.